The "show toolbar" switch on the add/edit user screen does nothing. Saving always stores the toolbar as shown, and reopening an entry doesn't reflect its stored setting. Users can't hide the toolbar for a device, so the switch is misleading and should be honoured.

Right now the save path in AddUserActivity hard-codes grm.showToolbar = true, whatever the user chose on swShowToolbar. When the form opens, it sets the title for add or edit mode but never loads grm.showToolbar into the switch. The stored flag is therefore always true after a save, and an edit form opened for an entry stored with the toolbar hidden doesn't show that. The fix is symmetric. At the end of setup I set swShowToolbar from grm.showToolbar. On save I read swShowToolbar.isChecked() back into grm.showToolbar. After setting the switch I also call ShowToolbarOnclick(swShowToolbar) myself, so whatever UI that handler updates matches the initial state. setChecked alone probably doesn't fire the click handler.

Tests should check both directions. When adding a device, clicking the switch once should leave showToolbar false on the saved entry. Opening the edit form for an entry stored with the toolbar hidden should show the switch unchecked.